SearchEngineType now lives in the shared search-engine API package instead of the old commons io searchengine data package. Code that still imports the old location will not compile against the current commons library. This class and the others that use the type need to point at the new home.

This controller imports SearchEngineType from com.calnobex.commons.io.searchengine.searchengines.data, next to other imports from that same io package: ISearchEngineSettings and IGoogleAnalyticsSettings. The type has moved to com.calnobex.commons.searchengine.api, so this import is what breaks. A bridging alias or wrapper at the old path is not worth keeping. The other files are being moved straight to com.calnobex.commons.searchengine.api.SearchEngineType, so I do the same here. The sibling imports from the io.searchengine.searchengines.data package stay as they are. I only change what actually moved.

The same edit goes into every file that uses the type, including one that imported it from the shorter io.searchengine.data path. UniversalSearchType also moves, to com.calnobex.commons.searchengine.api.data, wherever it is imported. No behaviour changes, so a clean compile of the whole module is the real check. Existing tests that touch search-engine selection should still pass as they are.